The account details screen has fallen out of step with the shared controller base class and the Service model it depends on. It still calls the old string-lookup helper, reads the service's opt-out flag directly, and takes identifiers for navigation from `getId()`. The screen should keep working exactly as before: same labels, same offline row and switch, same payment, edit-name, password and account-info navigation. It should use the service identifier that the rest of the code now uses, so each flow opens for the right service. The same applies to the manage-action consumer that borrows this controller's string lookup.

Today `AccountDetailsController` fills every label with `getString(...)`. That covers the sign-out/reset-activation caption, name, nickname, email, profile edit, the "changes saved" toast, the "unregistered" title, the subscription lines and the service-name row. It decides whether to show the offline block from `service.offline` together with `service.optOut` or the storage manager's offline check, and sets the switch to `!service.optOut`. Every navigation call (payments, `editName`, `editPassword`, `startEnterAccountInfo`) passes `(int) service.getId()`.

The base controller and Service have moved on. Other code now reads `service.serviceId`; the catalog update filters its rows by `service_id` using it. Opt-out is reached through `getOptOut()`. String lookup on the controller goes through `getStringOrNull`, which the manage-action consumer also calls on this controller. My guess is that `getId()` is either gone or no longer the identifier these navigator calls expect. Passing `serviceId` keeps the payments, profile and account-info flows keyed the same way as the storage and catalog code. I still need to check what `getId()` returns, if it exists at all, before I assume they always matched.

I could keep a local `getString` wrapper in this controller and leave the call sites alone. That would hide the behaviour of the shared helper, and the consumer already calls `getStringOrNull` directly, so I will call it at each site instead. The name suggests it yields null rather than throwing when the controller has no resources, for example when it is detached. That matters here because several lookups happen inside async subscribe callbacks. The `changes_saved` message after `setEmailConsent` completes is one of them, and it can fire after the view is gone.

The null case needs care at each call site. `setText(null)` on a TextView just shows nothing, which is fine. `new SimpleDateFormat(getStringOrNull(R.string.date_format_2), ...)` behaves differently: a null pattern would throw, so I need to check whether that path can run while detached. In practice it runs while the subscription details are being bound. `String.format` with a null `auto_renewed` would print the literal text "null", and `showMessage` with null depends on how it is written. I am keeping behaviour otherwise unchanged. The offline row condition keeps the same structure, with `getOptOut()` in place of the field. The switch still shows the opposite of opt-out. The device-account branch still offers the reset that signs out.

Beyond this file, `ServiceActionConsumer` has to use the same lookup for its "manage" fallback title, or it stops compiling against the controller. Any other caller of the old helper or of `Service.getId()` in the account and payment area probably needs the same treatment. I should search for those rather than assume this file is the last one.

A test should pin down a few things. The payments, edit-name, edit-password and enter-account-info navigations must receive `service.serviceId` cast to int. The offline block must be visible only when `offline` is set and either `getOptOut()` is true or the storage manager reports the service available offline, and the switch must be checked exactly when `getOptOut()` is false. The sign-out label must read reset_activation for device accounts and sign_out otherwise. The title must be "unregistered" for device accounts, and otherwise the user name or, when that is empty, the display name. It would also be worth checking that the consent toggles still show the saved message once the call succeeds.